In the podcast list, a row whose podcast has no image path (missing, empty, or only whitespace) keeps showing its loading spinner forever. The spinner never goes away because no image load ever completes. Such rows should show no spinner, just like rows whose image load has finished.

Right now the adapter passes `podkastData.getImage()` straight to Picasso and counts on the `Callback` to hide `viewHolder.progressBar` on success or error. The comment there already admits that a recycled row keeps its progress bar while its load is pending. When the path is null, Picasso clears the target view and returns without calling either callback. An empty or whitespace string probably doesn't get a usable load either, so the bar stays visible permanently.

I'll normalise blank paths to null, which Picasso handles by clearing the view, and hide the progress bar myself in that case. I'll still go through Picasso rather than skip it, so that any pending request on the recycled `podkastImage_civ` is replaced and the old image is cleared. A test should bind rows with null, "" and "  " images and check that the progress bar is GONE and no stale image remains.